The square info fragment talks to its feed adapter through opaque single-letter methods. a() serves both to read the items and to replace them, and o() returns the header layout. It also picks theme colors through a helper import that has been renamed in the core ktx library. Other callers across the app are moving to the adapter's descriptive API and the renamed theme helper. This fragment should do the same, so it compiles against the current libraries and reads clearly. Its refresh, loading, error and network-reload behavior must stay exactly as it is.

This fragment builds a SpacedFeedAdapter lazily and attaches headerContainer through a(headerContainer). It then uses the same overloaded name in several other ways. a() with no arguments reads the current items. a(list) replaces them when hot groups arrive. o() returns the header layout, whose children are asked to pullRefresh. The empty check on a() drives four decisions: reload on a network change, show the default error view with a retry, show the loading view on first visibility, and reload when the parent back stack returns to this screen. The group list background picks between zx009 and zx014 through chooseByTheme.

The need is a naming migration. The core ktx helper is now called choose instead of chooseByTheme, and the adapter exposes descriptive members: addHeaderView, data, headerLayout and setList. Other call sites in the codebase are already moving to the same names. SubscribeFeedFragment uses data and footerLayout, and FeedHeaderMarketNewsView uses setNewInstance. So I'm mapping each cryptic call to its descriptive counterpart by role, not by name. a(view) in the apply block becomes addHeaderView. The no-arg a() becomes data. a(list) becomes setList. o() becomes headerLayout.

The main risk is picking the wrong replacement for a data setter. setList and setNewInstance are different: setNewInstance adopts the given list, while setList copies into the adapter's own list. I pass orEmpty() on a possibly null hotPopularList. Since this path replaced content before, setList fits that role and probably avoids aliasing the model's list. I'll keep it consistent with what a(list) did, but that mapping still needs a check against the adapter base class. Likewise, headerLayout must be nullable, the way o() was, so the safe-call forEach still compiles and does nothing when no header exists.

Theme selection stays two-argument, with zx009 and zx014 in the same order, so only the import and the call name change. The comments that mention a() now refer to a name that is gone. I'll leave their meaning alone, but they deserve rewording to say the adapter's data. I won't touch the flow itself. showContent, finishRefresh in both callbacks, and updateChildrenState(true) keep their order.

A test should pin down the empty-data gating. With no items, onFirstVisible shows loading, and a network change or back-stack return triggers loadHotGroups. With items present, none of those reload. A successful load should replace the list and stop the refresh indicator. A failure with no data should show the error view whose retry calls loadHotGroups again, and every header that implements PullRefreshCallback should receive pullRefresh.